The bindings report internal faults, such as a bad handle, an unexpected call status or a Rust panic, under a generic `InternalException` name. That name is easy to confuse with a library-declared error. Callers and tests should be able to catch these protocol faults by a name that clearly marks them as UniFFI-internal, the same one across both binding packages.

The future continuation callback takes the continuation out of `RustCallHelper.handleMap` by its handle and resumes it with the poll byte. It declares `throws InternalException`. The handle map raises an internal fault when a handle has no entry, so that is the exception that can come out of this callback. I am moving internal faults to a dedicated `UniffiInternalException` in the errors package. It is a RuntimeException that carries a numeric code, and the handle map, the call-status check and the no-error converters already throw it. This callback's import and throws clause have to match. Otherwise they still refer to the old type, which probably means the file no longer compiles once that type is gone.

The change here is only that type name. The callback still removes the entry and resumes it. A second callback for the same handle still finds nothing and raises the internal fault, now with code 5. Other files that referenced the old type, including WalletConnectPay and the dpay_ffi handler, already use the new one. A test should pin down that an unknown handle surfaces as `UniffiInternalException` with code 5.